The video package still depends on our in-house media helpers: the mediacore parse exception and track format, the mediautil byte reader, NAL parser and codec-string builders, and the decoder exception types. We want the package to use ExoPlayer's equivalents throughout. Callers such as extractors and renderers then hand these config parsers ExoPlayer buffers and catch ExoPlayer's parser exception, with no adapters in between. The AVC decoder config parser is one of the classes that needs moving. Its public parse entry point should accept ExoPlayer's byte buffer type and report failures with ExoPlayer's parser exception. The width, height, pixel aspect ratio and codec string it produces must stay the same.

AvcDecoderConfig.parse currently takes a mediautil ByteArrayReader and throws mediacore's ParseFailureException. It reads length-prefixed parameter set units through readNalUnit, which reads an unsigned short length, remembers the position, skips past the unit and builds the unit with CodecDataUtil.buildNalUnit. If there is at least one SPS, it parses the first one with NalUnitParser.parseSps to get width, height, pixel aspect ratio and the codec string. With no SPS it falls back to -1 dimensions. An ArrayIndexOutOfBoundsException gets wrapped as "Error parsing AVC config". The reason to change anything is the migration. The sibling HEVC, Dolby Vision, color info, frame metadata listener and surface decoder exception classes are moving to ExoPlayer types at the same time. Leaving this class on the old reader would mean a conversion step wherever both kinds of parser are fed from one buffer.

I'm keeping the parsing logic as it is and only swapping types. ParsableByteArray has the same readUnsignedShort, getPosition, skipBytes and getData calls, so readNalUnit keeps its shape. CodecSpecificDataUtil.buildNalUnit replaces the old builder. NalUnitUtil.parseSpsNalUnit returns SpsData in place of SequenceParameterSet, and several field names differ. profile maps to profileIdc, constraintFlags to constraintsFlagsAndReservedZero2Bits, level to levelIdc, and pixelAspectRatio to pixelWidthAspectRatio. I need to check that each pair really means the same thing. Above all, the constraints byte must be the raw byte that buildAvcCodecString expects, and the aspect ratio must be width over height. A wrapper that keeps the old signatures would be less churn. But it would keep the mediautil dependency alive, and removing that dependency is the whole point.

The message and the caught exception type stay the same. Callers that catch ParseFailureException probably need updating to ParserException, along with anything that builds a ByteArrayReader to pass in. I still need to look at those call sites. The same applies to the nalUnitLengthSize argument passed to parseSpsNalUnit. I'm keeping it, but I want to confirm ExoPlayer reads it as the offset past the length/start prefix, the way the old parser did.

A test should feed a known avcC box and check that width, height, pixel aspect ratio, the codec string and the initialization data match what the old code produced. It should also cover a config with zero SPS entries, giving -1 dimensions, and a truncated box, which must surface ParserException with the same message.